The SCA presenter has two actions whose names say the opposite of what they do. `resendCode` opens the FAQ, and `goBack` opens help. The screens wire the "learn more" and "wrong number" clicks to these misleading names. The actions should be named for what they actually do, so that callers and readers aren't misled.

Right now `ScaViewModel.resendCode` launches a coroutine that reads the current configuration and emits an FAQ event only if a FAQ URL exists. `goBack` just emits `GoToHelp`. `onUserFetched` calls `goBack` when `phoneNumber` is null, and its comment has to explain that this actually emits `GoToHelp`. The names come from the abstract declarations in `BaseScaPresenter`, with doc comments "Resend Code" and "go back to the previous step". I rename them to `openFaq` and `goToHelp` and don't add new methods, because the behaviour is already correct and only the names mislead.

Everything that touches these names has to move together. That means the base class declarations and their docs, the overrides, the internal call in `onUserFetched` and its comment, and the method references in `PhoneFragment` and `SecurityFragment`. Any tests or other presenters calling the old names still need a search. Behaviour stays identical, so tests should keep asserting that the null phone number path emits `GoToHelp` and that a missing FAQ URL emits nothing.